The biometry state holder is typed with an unclear subject type whose methods (`y0`, `d`) say nothing about what they do. It also reads state fields under names that `BiometryState` doesn't use. The controller should build and read plainly on standard RxJava 3, like the other stores in the app.

`BiometryController.state` is a `cw.a_2<BiometryState>`. `reduce` reads the current value with `y0()` and publishes with `d(...)`. Its defaults read `isListening`, `isLocked` and `isShowBiometricBackground`, but `BiometryState` still names those fields `listening`, `locked` and `showBiometricBackground`. I'm renaming them in the data class so the defaults resolve. `BiometryAuthenticator` calls `updateState` rather than `reduce`, so it has to switch to `reduce` and create a `BehaviorSubject`.

I'm typing `state` as `BehaviorSubject<BiometryState>` and not a plain `Observable`, because `reduce` needs both the current value and the ability to emit. `d(...)` is `onNext` and `y0()` is `value`; the other stores use the same mapping. `BehaviorSubject.create()` starts empty, so `value` is null until the first emission. The `?:` fallbacks keep that case working.

A test should pin down three things. The first `reduce` on an empty subject produces the default state. A later partial call, such as `reduce(result = ...)`, keeps the other fields. A new subscriber gets the latest state.